The circle member editing screen is hard to read and maintain because it refers to helpers through unclear short names. Its main-thread task callbacks are wired with `i_2.k`, the add-members toolbar icon comes from `a.a.a.a.a_2.b(...)`, and the button's visibility check uses `m.a.a.a.b_2.a(...)`. Nobody can tell at a glance which thread a callback runs on or what the emptiness check means. The screen should name the standard library calls for these directly, the way the circles tab, poll and chat settings screens are being updated, and it must behave exactly as it does today.

In EditCircleMembersActivity every continuation passes `i_2.k` as its executor: the member-change handlers, the swipe-to-refresh path, the first-resume fetch, the two action-sheet flows and the final fetch method. From how these callbacks behave, I read `i_2.k` as the executor that runs continuations on the UI thread. They touch the swipe layout, `isRefreshing` and the adapter, so they have to run there. In `onCreateOptionsMenu`, `a.a.a.a.a_2.b(getResources(), R.drawable.plus_icon_reverse, null)` takes the same arguments as `ResourcesCompat.getDrawable`. The visibility expression `!m.a.a.a.b_2.a(AppUtils.getAudienceIds(this.circle))` reads as "the audience list is not empty". None of these names explains itself.

I'm swapping each one for its named counterpart. `i_2.k` becomes `Task.UI_THREAD_EXECUTOR` from bolts, the drawable call becomes `ResourcesCompat.getDrawable`, and the emptiness check becomes `CollectionUtils.isEmpty` from commons-collections4. The `c.i_2` import gives way to `bolts.Task`, and I add imports for `ResourcesCompat` and `CollectionUtils`. I could wrap these in local helpers or a project utility instead, but that only adds another name to learn. The other screens in this batch use the library names directly, so matching them keeps the codebase consistent. I'm keeping the scope to names only. The continuation method names on the task objects stay as they are here, because changing them isn't needed to make the executor and helpers readable.

The risky spot is the emptiness check. `CollectionUtils.isEmpty` treats null as empty, so the add item stays hidden when `getAudienceIds` returns null. I believe the old helper did the same, but that needs confirming, because a null audience list must not suddenly show or crash the menu. For the executor, every call site has to keep running on the main thread. Otherwise the refreshing flag and swipe-layout state could race. The `null` theme argument to `getDrawable` stays, so icon tinting doesn't change.

The other screens (CirclesTabFragment, PollActivity, ChatSettingsActivity and more) get the same treatment, and the build must still resolve the bolts, androidx core and commons-collections4 dependencies. A test should pin two things. The add-members item is hidden when the circle's audience IDs are null or empty and visible when there is at least one. Pull-to-refresh, the first resume and the member-removal confirmations all update the list and clear the refreshing state on the main thread.